RecordDetailItem, the lazy-list item that renders one record's action buttons, open button, badge details and revoke button, names its library types through short package names: runtime.MutableState, runtime.Composer, functions.Function3, json.JsonObject, coroutines.CoroutineScope, base.Unit, ui.Modifier and similar. These do not match the real Compose, Kotlin, coroutines and serialization packages the rest of the app uses. The class should refer to the real library types so it fits with its callers and its sibling classes in app.ui4. Rendering behaviour must stay exactly the same.

RecordDetailItem implements a three-argument function interface. It holds the record's index, several mutable states, a coroutine scope, the owner and badge JSON objects, a SessionViewModel and a StateHolder. In invoke it casts the item scope, composer and changed flags. It then opens a column node and, inside it, a row node. It remembers callbacks keyed on changedInstance/changed checks, emits buttons and badge text, and returns the unit instance. The logic is sound, but almost every type it names uses a truncated package: functions.Function3, runtime.MutableState, runtime.Composer, runtime.CompositionLocalMap, json.JsonObject, coroutines.CoroutineScope, ui.Modifier, ui.Alignment, layout.MeasurePolicy, node.Applier and base.Unit.

Those names are the problem. The lazy list hands this object a real androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function3. The fields are filled from androidx MutableState, kotlinx CoroutineScope and kotlinx.serialization JsonObject values. With the short names, the class either does not line up with what its callers pass or depends on look-alike types that should not exist. The composer cast in invoke is the spot where a mismatch would surface at run time as a ClassCastException. The sibling classes RouteContent, StatusSection and OptionsPanelContent are getting the same treatment, toward kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui, kotlinx.coroutines and kotlin.Unit. So this file should match them.

I will write the fully qualified real names in the fields, the constructor signature, the local variables and the casts, rather than relying on imports alone. Each reference inside this file is already fully qualified, and a qualified name wins over an import anyway. Keeping that style makes each replacement local and obvious. I also add the import block the sibling files carry (Alignment, Composer, CompositionLocalMap, CoroutineScope, MeasurePolicy, Modifier, MutableState, Updater, ComposedModifier) so the file header stays consistent with them. Most of those imports go unused here, which is harmless. Two specific mappings matter. Applier's companion moves from the node package to androidx.compose.runtime.Applier, and the return value becomes kotlin.Unit.INSTANCE. OptionsPanelContent makes the same Unit move.

Some references keep their short form for now: layout.BoxLayouts, layout.Arrangement, layout.Column, layout.MeasurePolicy2, ui.ComposedModifier.materialize, runtime.Updater.set, runtime.ComposerEmpty/ComposerCompanion, node.NodeFactory, node.ComposeUiNode, node.NodeSetter, jvm.Intrinsics and lambdas.ComposableLambdas. Their real targets are not settled by this pass. They still need a look to confirm they resolve, and I should not guess a package for them. The androidx.compose.foundation.lazy.a_2 and layout.a_2 references are unclear names, and I leave them alone.

Behaviour must not move. The group keys passed to startReplaceGroup stay as they are. So do the remember conditions and the order in which measure policy, locals, key hash and modifier are set. The button flags and the badge text format with its "Badge " prefix and " · " separator are also unchanged. The open button still requires showRevoke, status equal to "completed" and a null badge. Only declared types change. Because the constructor signature changes, every place that constructs RecordDetailItem has to pass the androidx and kotlinx types. Those call sites probably already do, but each needs checking.

A test should pin down that RecordDetailItem is assignable to kotlin.jvm.functions.Function3. It should also check that invoke, given a real androidx Composer, does not throw on the composer cast and returns kotlin.Unit.INSTANCE. A compose UI test over a record would cover the rest. It should confirm the open button appears only for a completed status with no badge, and that the badge line shows the code and status with empty strings for missing fields. Any exposed constructor or field type can be checked by reflection against the real library classes.